Leaving the radio screen can leak its service connection, because the fragment stays bound to the playback service after it is destroyed. A late station-text update after the view is gone can also crash the app. Both should be fixed so that closing the screen is clean and stable.

RadioFragment binds to a service and keeps it in mService and mBound through mConnection. Its stop path only unsubscribes from UI updates, so once the fragment is destroyed the binding probably lives on and leaks the connection and the fragment. I will override onDestroy to unbind with getContext().unbindService(mConnection) when mService is set and a context is still attached, then clear mService and mBound before calling super. Unbinding in onStop is the alternative, but that would drop playback state on every trip to the background, so I tie it to onDestroy. I still need to check where the bind happens, to make sure a rebind can't cause a double unbind.

The method that builds stationText and calls textStationText.setText can run after the view is torn down, for example from a callback. When textStationText is null that throws, so I will guard the call. A test should destroy the fragment and then check that the service is unbound, and that a station-text update with no view does not crash.